The roaming creatures and Wally's start positions are hard-wired to a 512 by 240 play area. The fish in this swimming room, like the seahorses, bats and flies elsewhere, bounce off edges at x 512 and y 240. Wally re-enters at 512 minus his width when swimming left. These numbers are repeated in many rooms. If the screen width or ground line ever differs, each room has to be found and edited by hand, and it is easy to miss one. All rooms should take the play-area width and ground height from one shared place.

Right now the fish update loop in Room018 reverses a fish's X velocity when its x is at or below 0, or at or above 512 minus its width. It then clamps any fish that has overshot back to 0 or to 512 minus its width. After the flip it picks the facing from the sign of the new velocity. The Y axis works the same way against 240 minus the height. When Wally arrives swimming left, initX is also 512 minus his sprite width. The same literals appear in Room019, Room001, Room008 and Room030, written sometimes as ints and sometimes as floats. That is the real problem: the bounds of the world are spread across many files as magic numbers.

GlobalHolder already holds shared constants such as ROOM_INDEX_CROCODILE, so it is the natural home. I will add CAMERA_WIDTH for the horizontal edge and GROUND_HEIGHT for the floor line. I'm naming the second one for its meaning, not for the camera, because it is also where Wally's feet rest in Room001 and Room008. I won't pass the bounds into each room or read them from the engine camera at runtime. A static constant keeps every comparison as it is and touches the least code. The rest of the logic stays exactly the same: the mChangedX/mChangedY debounce, the clamping order, and the animation choice.

The constants must equal 512 and 240, or else behaviour shifts in every room at once. They also need a type that works in the float comparisons, since Room001 and Room030 used 512.0f and 240.0f. Every other room that uses these literals probably needs the same treatment, and I still need to grep for them. A test should check that the constants match the old values. It should also check that a fish placed past the right edge or below the ground line is clamped to CAMERA_WIDTH minus its width or GROUND_HEIGHT minus its height, with its velocity reversed.